The date picker row in the chart form still depends on types and helpers with unclear, single-letter names for its function interfaces, integer ranges, list conversion and unit return. It also reads the leap-month flag under a field name that no longer matches the form state, which now calls it isLeapMonth. As the surrounding chart screen code moves to the standard Kotlin types, this row no longer fits with it. The row should use the same standard function, range and Unit types, and the same callback classes, as its neighbours. Its behaviour must stay exactly the same.

DatePickerRow is a three-argument composable lambda class. It draws a year select and a month select, plus a leap-month toggle when showExtra is true. It implements a function interface whose name, e4.f_2, is unclear. It builds its year and month option lists from j4.e_2 objects that it passes through r3.q.y0. It casts the label and selection callbacks to e4.c_2 and the toggle callback to e4.a_2, and it returns q3.y_2.a. None of these names says what the thing is. The neighbouring SelectionCallback and RowButtonContent classes are moving to Function1, Function3, MutableStateFlow and kotlin.Unit. If this row keeps the old types, it ends up as the one place in the package that still speaks the old vocabulary.

The real mismatch is the leap flag. SelectionCallback already reads current.isLeapMonth from ChartFormState, but this row reads .leapMonth. I have to switch the read to isLeapMonth so that the toggle shows the same field the setter writes. Otherwise the row would show a flag that is out of step with what the year handler keeps or clears.

I am mapping each type to its standard Kotlin form. The class implements kotlin.jvm.functions.Function3. The ranges become IntRange(1900, 2100) and IntRange(1, 12), turned into lists with CollectionsKt.toList. The old constructors passed an explicit step of 1, and IntRange is inclusive with step 1, so the year and month option lists should come out the same. The callbacks are cast to Function1 and Function0, and the method returns Unit.INSTANCE. The year and month label formatters become CalendarQuery instances with kinds 1 and 2. The year and month setters become SelectionCallback with kinds 7 and 8, which matches the cases that class handles. For the leap toggle, I am replacing the opaque r3_2 object with a Function0 lambda that calls ChartScreensKt.toggleLeapMonth(controller, context). That helper still needs a look to confirm it does what the old object did. The old object also captured flags and state, and I need to check that the helper reads the state from the controller and doesn't need flags at all.

I am keeping the Compose bookkeeping as it is. The remember blocks stay keyed the same way: by title for the labels, and by changedInstance(controller) for the setters. The toggle is still rebuilt when the combined bitwise-or of its changed checks is true. Using bitwise | matters here, because short-circuiting would skip slot reads and shift later remembered values. The two replace-group keys stay on each branch of showExtra, so slot positions stay the same when the flag flips. The $changed bits passed to CompactSelect stay at 3456. The option lists are still rebuilt on every recomposition, as before.

Around this row, ChartScreensKt has to provide CompactSelect, leapMonthToggle and toggleLeapMonth with the new Function1 and Function0 parameter types. CalendarQuery has to exist with a (String, int) constructor and implement Function1. Every other caller of the old callback class names needs to move too.

A test should check several things. The year select offers 1900 through 2100 inclusive, and the month select offers 1 through 12. Choosing a year goes through kind 7 and keeps the leap flag only when the new year's leap month equals the current month. The toggle appears only when showExtra is true and reflects isLeapMonth. Tapping the toggle calls toggleLeapMonth with the current controller and context.